When a location string of the form "latitude|longitude" is parsed into ad data, the latitude loses its last character. The full latitude should be kept. A malformed entry in the later parsing loops should also be skipped, not abort parsing with an unchecked exception.

In both places that split temp on "|", setLatCode takes substring(0, temp.indexOf("|") - 1). substring's end index is exclusive, so subtracting one drops the character just before the separator. That is the last digit of the latitude. setLongCode already starts at indexOf("|") + 1 and is correct. The end index should be temp.indexOf("|") itself. I leave the no-separator case alone: indexOf returns -1 and substring still throws, as it did before, so whatever catch surrounds these sites needs a look.

Two later per-item blocks catch only JSONException. Code inside them can probably throw runtime exceptions too, such as index or number errors. Those would escape and end the whole parse. I widen those two catches to Exception so a bad item is skipped and the loop continues. A test should check that "12.345|67.890" yields exactly "12.345" and "67.890", and that one malformed item does not stop the remaining items from being read.